The adapter for managing liked dynamics registers its picture and video layouts, and decides how to bind each item, using the bare numbers 0 and 1. The data bean already names these item types, so the adapter and the bean can drift apart without anyone noticing. If a type value ever changes in the bean, items would silently get the wrong layout or no binding. The adapter should refer to the bean's own definition of the picture and video types so both stay in step, with no change in what users see.

Today the constructor calls addItemType with literal 0 for the picture layout and 1 for the video layout. convert branches on dynamicBean.getItemType() == 1 for video and == 0 for pictures, and leaves any other type unbound. The comments explain what the numbers mean, but nothing in the code ties them to where DynamicBean decides an item's type. Because no other file needs to change, DynamicBean probably already defines DYNAMIC_PICTURE_TYPE and DYNAMIC_VIDEO_TYPE. Before relying on them I still need to check that they equal 0 and 1, which the comments give as the picture and video types. If they do not, this becomes a behaviour change and the comments would be wrong.

The fix is to use those bean constants at all four places: both addItemType registrations and both branches in convert. The registration and the dispatch must switch together. If I update only one side, an item could be inflated with one layout and bound through the other branch, so findView would look up views that are not in the inflated layout. I am not adding constants local to the adapter, because that would just move the duplication. The binding code inside each branch stays as it is, and the fallthrough for unknown types still does nothing.

A test should check that a DynamicBean reporting the picture type inflates the picture layout and takes the picture branch, and that the video type does the same for video. It should also confirm that the constants' values match what the bean's getItemType returns for real picture and video data, and that an item of any other type gets no binding.